The generated form classes (GPS, and likewise Home and Timer) are hard to read. They are full of single-use temporaries, a needlessly convoluted null check on the form environment, list accessors whose results are computed and then thrown away, a fully qualified class name where the import already exists, and an import that is used only by one such temporary. I want these classes cleaned up so a reader can follow form setup, event dispatch and the GPS label updates directly. Observable behaviour must stay exactly the same: same properties set, same errors raised, same registration order.

Several spots in GPS carry noise that hides simple logic. In the location-changed handler, the label symbol and the Text property symbol are copied into locals (latLabel, latTextProperty, longLabel, longTextProperty) that are each used once. lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals at the top and builds the argument list into `symbols` only to alias it as `rest`. $define stores Scheme.getInstance() in a local and then calls setDefaults through the fully qualified gnu.expr.Language, even though the unqualified Language is already used as the local's type. I plan to inline all of these. The evaluation order does not matter here: reading static fields and building the list have no side effects that the loop could observe.

The worst case is lookupInFormEnvironment. It sets an int to 1 or 0 depending on whether form$Mnenvironment is null, increments it, tests the low bit, and then uses a ternary that yields the boolean itself when false. Worked through, it is true exactly when the environment is non-null and isBound(name) holds, and isBound is never reached on null. A plain `!= null && isBound(name)` expresses the same thing with the same short-circuit, so the long comment explaining the bit trick can go as well.

The descriptor loops in $define call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. I will drop those statements. One caveat: cadddr on a component-info shorter than four elements would throw, so removing the discarded call in the first and third passes means a malformed descriptor would no longer fail there. The second pass still reads cadddr for init$Mnthunk, so such a descriptor would still fail during setup, only at a later point. Descriptors are probably always four elements long, but I will check how they are built before relying on that. The event registration loop keeps a `registeredName` local that I can inline. The ternary stays, so a null componentName still passes null.

In the ModuleMethod setup, lambda$Fn1 is built in a local, given its source-location property, and then assigned. Assigning first and calling setProperty on the field produces the same object with the same property, and nothing runs between those steps. In dispatchEvent I rename `registeredObject` to `componentSymbol`, because the symbol comes straight from componentName and the old name suggested some registry lookup.

Once the symbolAppend locals are gone, the gnu.mapping.Procedure import has no use. The compiler will confirm that nothing else in the file refers to Procedure. Home and Timer share the same ModuleMethod setup, dispatchEvent, event-registration and descriptor-loop code, so they get the identical edits to stay consistent with GPS. I should check whether any other form class repeats these patterns.

Tests should pin down behaviour, not structure. lookupInFormEnvironment should return the default for a null environment, the default for an unbound name, and the bound value otherwise. symbolAppend should join symbols in argument order and raise WrongType for a non-symbol or an improper list. The GPS handler should still set the Text of both labels and the boolean property, and a Package value for latitude or longitude should still raise the "Unbound Variable" runtime error. Event registration should still pass the component and event names through, including null. Form initialization should still run each init thunk that is not false and call callInitialize for every component.